The JSON adapters for list fields, such as items and hints in the selectable-list page content, build their List<T> types through a project helper, json.TypeUtils. They should use Moshi's own parameterized-type support instead, so they no longer depend on that helper and match how Moshi expects these types to be built.

Right now PageContentBodyModel_SelectableListJsonAdapter imports json.TypeUtils and calls TypeUtils.newParameterizedType(List::class.java, Item::class.java) for itemsAdapter, and does the same with Hint for hintsAdapter. Many sibling adapters follow the same pattern for their list fields: ConsentDetailedErrorModelJsonAdapter, HistoryJsonAdapter, PageDtoJsonAdapter and others. Moshi already ships com.squareup.moshi.Types.newParameterizedType with the same shape of arguments, a raw type followed by type arguments. Calling it directly is the least invasive fix. Keeping the wrapper and changing its body would be the other option, but that still leaves every adapter tied to an extra module.

The change in each adapter is a swap of the import and the call. The qualifiers stay the same (emptySet()), and so do the property names ("items", "hints") and the nullable List<Hint>?. I still need to check for any other callers of TypeUtils before deciding whether it can go. A test should round-trip a selectable list through these adapters. It should confirm that elements deserialize as Item and Hint and are not treated as raw maps, and that a missing hints field still parses.